Switching tabs in the user screen or the admin panel leaves Volley network threads running. Each screen builds a fresh request queue and never stops it, so threads pile up. Once the tabs are left and the activity is destroyed, no request threads should remain, and tests should catch any leak.

The fragments call Volley.newRequestQueue(...).add(request) inline, so every fetch starts a new queue that nobody stops. Its NetworkDispatcher threads stay alive after the fragment or activity is gone. InfoFragment.fetchSetting is one-shot, so there I keep the queue in a local and stop it in both the response and error callbacks. TaskFragment and AdminInfoFragment issue repeated requests, so each holds one queue created in onCreateView and stops it in onDestroyView. That ties the threads to the view's lifetime rather than leaving them running after the view is gone. Other fragments that build queues probably need the same treatment and still need a look.

Tests need a way to count live dispatcher threads. In the shared test base I add volleyThreads(), which counts threads that are instances of NetworkDispatcher. Two tests record the count: one clicks through every tab of MainActivity, the other selects each tab of AdminPanel. Each then destroys its activity and waits until the count is back at or below where it started. Waiting matters because stop() only asks the dispatcher threads to quit, so they end asynchronously.